The group flag check boxes in the groupings property panel are each a full copy of the same code. "Start on a new column", "Start on a new page", "Reset page number", "Keep together" and "Print header on each page" differ only in which Group getter and setter they call. I want that shared behaviour kept in one place so future flags and fixes don't need five matching edits. The behaviour users see must stay the same.

Right now each of these editors extends CheckBoxPropertyEditor<ReportBody> and passes its label with ReportElement.CHILDREN. Each returns getLabel() from getCheckBoxLabel(). getValue fetches the group through GroupingPropertyEditor.getSelectedGroup(getContext()) and returns null when none is selected, otherwise the boxed flag. setValue writes only when both the group and the value are non-null. The only thing that varies is the Group accessor pair: isStartNewColumn/setStartNewColumn, isStartNewPage, isResetPageNumber, isKeepTogether and isReprintHeaderOnEachPage.

I'll put all of that in an abstract base in the same package. It takes just the label and exposes two hooks, getFlag(Group) and setFlag(Group, boolean). Because the base has already unwrapped a non-null group and value, the hooks can use a primitive boolean and skip null checks. A template-method base fits better than a generic editor taking getter/setter lambdas: the subclasses are already named classes, probably registered by type, so they should stay classes.

The edge cases to keep are no selected group, which should show nothing (null), and a null value, which should write nothing. A test should check, for each editor, that toggling writes the right flag on the selected group, that getValue reflects it, and that nothing happens when no group is selected. The data range expression editors get the same kind of consolidation alongside this.